ImagineryRepository no longer compiles against the account callback API. The listener type now lives inside ImagineryCallback, and the success hook receives a nullable ImagineryResponse. The repository needs to follow that contract so the imaginery response keeps being stored and listeners keep being notified.

The repository's nested callback subclass extends app.account.ImagineryCallback. It imports ImagineryListener as a top-level type and overrides handleSuccess with a non-null ImagineryResponse parameter. The base class now nests the listener and passes a nullable response, so the import no longer resolves and the override no longer matches the base signature. Both break compilation. The matching FuelStationRepository callback moves to handleSuccess(data: FuelStation?) too, which suggests a consistent callback shape across the app.

I will import ImagineryListener from inside ImagineryCallback and make the override take ImagineryResponse?. The body assigns the value straight to imagineryResponse, so that field probably has to be nullable as well, or already is. That needs a look. A null response now clears the cached value instead of being rejected at the type level. A test should check that a null success stores null, and that the listener is notified while dirty is still true.